Event bus calls across the app, including the success path of the login callback that fills the profile, go through an unclear accessor, d_2.b().b(...). That hides which bus is used and that an event is being posted. The calls should use the standard EventBus API, with unchanged behaviour, so the code is readable and searchable.

On a successful login, ProfileFillCallback copies the fortune profile fields into the account prefs, including the new user address and the birth address. Only then does it send a ProfileSyncEvent, through d_2.b().b(...) imported from d.a.a, and log the success. The accessor and the method name say nothing about what they do, so a reader cannot tell the line is a post on the shared bus. I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). This is a direct one-for-one replacement. I'm not adding a wrapper of my own, which would only bring back the indirection.

The post must stay after every field is stored, because subscribers reload from the prefs. The comment at that spot already states this ordering. The same replacement has to happen at every other call site, including registration and unregistration in PerHomepageActivity, and those subscriber methods are renamed to onEventMainThread. Any call sites I haven't touched yet still need a look so that nothing keeps using d_2. A test should check that a successful login posts exactly one ProfileSyncEvent, and only after the profile fields are persisted.